The list adapter that renders DO/load cards and their advance, expense, maintenance, fuel-log, owner-deduction and line-item tables is hard to read. Most row views are named text1 to text4 or text, and other names are just as vague (d1, wordtoSpan1, v1). Some loop variables share a name with the field they loop over, or differ from it only by case. The parameter names of the stop-stepper helper don't say which label gets the first stop and which gets the last. I want these names to say what they hold, so the code is easier to follow and review. What the screens show must not change.

The adapter builds each card by inflating small row layouts and looking up their TextViews by id. Almost every table builder stores those views in locals called text1, text2, text3 and text4, or just text. That holds in createTable for advances, in the reimbursement table, in the owner-operator deductions table, in the line-item table and in the totals rows. To learn what text2 holds you have to go back to the findViewById call. Even then R.id.units says little, because in the advance and expense rows that view actually shows a formatted date.

One loop shadows the field it iterates. In createTableMaintenances the loop reads for (Maintenances maintenances : maintenances). It compiles only because the iterable is resolved before the loop variable comes into scope. Anyone reading it has to stop and work out which "maintenances" is meant. In createTableFuelLogs the element is fuellogs and the field is fuelLogs, so the two differ only by case, which invites a slip. I'll call the elements maintenance and fuelLog.

In the view-binding part, wordtoSpan1 is the "DO# " label, so I'll call it doLabel. d1 is the summed loaded and deadhead miles, so it becomes totalMiles. d1 is also built as String.valueOf(decimalFormat.format(...)). format already returns a String, so I'll drop the wrapper. The ".0" to "0.0" fallback stays exactly as it is. showVerticalLayout takes v1, fullStopName and departureStopname. Its doc comment says the first stop fills the start label and the last fills the end label, so I'll name the parameters stepperLayout, startLocation and endLocation. That matches the comment and the holder field names that callers probably pass in. Callers pass these arguments by position, so renaming the parameters touches no call site. I still want to search the project for other uses, to be sure.

For the row views I'll name each one after what it shows, not after its layout id. So I get description, paidDate, expenseDate and amount in the advance and reimbursement tables. In the line-item table they become description, units, per and amount. In the totals rows they become title and totalText. I chose totalText over plain total because the maintenance and fuel-log builders already use a String local called total, and I don't want the same word meaning a view in one place and a string in another. I considered also renaming the layout ids so that units would read date. But the ids are shared across several row layouts, and changing them reaches into resource files for no gain in behaviour, so they stay. I also leave alone the names that are already clear, such as unit, city, filleddate and unitnumber in the maintenance and fuel-log builders. That keeps the change focused.

This has to be purely a rename. So I'll check that every reference inside each renamed scope moves with it. That is easy to miss in the repeated setText calls inside the k loops of the line-item and total rows, where text4 and text used to appear more than once. No renamed name may collide with a field. The holder has startLocation, but the new parameter only shadows it inside the method, where the holder isn't used. The dollar and sign handling, the colour spans and the ".0" checks are unchanged.

No behaviour changes, so a test's job is to show that the output is identical. For a given load it should check that the DO# prefix keeps its span colour. Total miles should show "0.0" when the sum formats as ".0". A negative driver amount should still render as "-$…". Advance rows should put the date in the units view and the notes in the description view. With a single stop, the start and end labels should both show that stop's location.